ChatApiService and its neighbouring interfaces import types through short, opaque package names: m.a.t_2 for the response wrapper and s.m0 for the HTTP annotations. That makes the endpoint contracts hard to read and hard to match to the libraries they use. The interfaces should instead refer to RxJava and Retrofit through their real, readable names.

Today ChatApiService declares getChatPresence and markSubscriptionsRead as returning t_2 from m.a, and takes GET, POST and Body from s.m0. The names are unclear. Sibling interfaces use t_2 and b in the same positions where a single async result or a completion is expected. The endpoints clearly behave like a Retrofit service returning RxJava singles. So the fix is to import io.reactivex.Single and retrofit2.http annotations and change both return types to Single, leaving the paths "v1/users.presence" and "v1/subscriptions.read" and the @Body parameter untouched.

I could leave a local alias or keep the wrapper type, but every consumer would still see the opaque name. Resolving it to the real library type at the declaration is simpler. Other interfaces need the same treatment in this pass, since they share the same opaque imports: ApiService, LocationSource, LikesCache, ProfileRepository and others, including n.Unit and n.s_2 becoming kotlin.Unit and p.* becoming okhttp3. Callers and implementations also need checking, because they probably still reference t_2. A compile of the module is the main check. A Retrofit test that the interface builds with the RxJava call adapter pins the behaviour down.